At app start, MyApplication.initInitialized sets up the GroMore and Pangle ad SDKs. The Kuaishou and GDT ad SDKs and Umeng's WeChat platform are never initialised, and a comment only says they go here. Ads from those networks and WeChat sharing or login therefore cannot work. All of them should be set up at the same point as the others.

Right now initInitialized calls TTJuHeAdManagerHolder.init with a placeholder GroMore app id, then TTAdManagerHolder.init. After that there is just a comment for the remaining SDKs. I want to replace that comment with real calls. KsAdSDK.init takes an SdkConfig built with an app id and the app name. I read the name from R.string.app_name so it isn't hard-coded a second time, which means importing the app's R class. GDTAdSdk.init takes its app id. PlatformConfig.setWeixin gets the WeChat app id and secret. Like the GroMore id, these values stay placeholders for now.

I could wrap these in holder classes such as TTAdManagerHolder. Each one is a single call, though, so inline calls are enough. The new calls probably need the SDK dependencies in the build, which I should check. They also need to behave under Robolectric, because the test harness launches the launcher activity. A test should pin down that launch still succeeds with all the SDKs initialised. Separately from the SDK setup, the harness also gives every loaded sound a silent 60-second duration through ShadowMediaPlayer.